When a note's text contains a line break, the saved note does not come back intact: the newline ends up in the raw socket message instead of being stored as the `<barraN>` marker. Separately, when the server cannot be reached, `UserExiste` reports that the user exists. Notes should round-trip with their line breaks, and a failed connection should never count as an existing user.

`Enviar` builds one tilde-joined message and passes it to `SoketCliente`. A newline inside the note text goes straight into that message. The code already uses `<barraN>` as the line separator. `ListarDiretorio` returns names joined with it, and the list screens split on it. So the fix is to encode the text's newlines as `<barraN>` in `Enviar`, not to change how the socket writes. For `UserExiste`, `SoketCliente` returns an empty string when the connection fails. The current check only treats `"0"` as "doesn't exist", so an empty reply leaves the result true. I'll treat null or empty the same as `"0"`.

Alongside this, I'll close sockets in a finally block, and guard against splitting an empty list string. In the tests, I'll store a two-line note and assert that `ReceberDados` returns "linha um<barraN>linha dois". In the unreachable-port case, I'll assert that `UserExiste` is false.